The banner carousel adapter loads each banner image through local wrapper types (ImageRequestBuilder, ImageRequestOptions, RoundedCornersTransformation) that sit between it and Glide, and its click handler uses a generic, unclear ClickAction class. I want banners loaded through Glide's own API, still center-cropped and with rounded corners. I also want the click action named for what it does, opening the banner's link.

Today the bind path in BannerAdapter sets a ClickAction(2, viewHolder, model) on the container. When imageUrl is non-empty, it makes the image visible and builds a Glide request. That request is cast to ImageRequestBuilder, applies ImageRequestOptions().crop(), and passes a RoundedCornersTransformation with CORNER_RADIUS plus a true flag. An empty URL sets the image to GONE. The wrapper types make it hard to see that this is simply a center crop with rounded corners. They also tie the adapter to helper classes that are being replaced elsewhere; MultiTypeAdapter is moving to plain Glide.with(...).load(...) as well.

I'll call Glide.with(context).load(imageUrl), apply RequestOptions().centerCrop(), add transform(new RoundedCorners((int) CORNER_RADIUS)), and load into the ShapeableImageView, importing RoundedCorners and RequestOptions. I'll keep the empty-URL branch, the early return and the visibility handling as they are. One thing needs checking: I should confirm that a transform call after centerCrop keeps both effects, or else combine them. The click handler becomes BannerLinkClickAction with the same arguments, so that class must exist with a matching constructor. A test should check that empty URLs hide the image, that non-empty URLs show it, and that a tap still uses the current model.